Picking a single photo through the app's own picker still opens the old multi-pick screen. This picker is the fallback when the system chooser is missing or fails, and the direct route on older devices. The main screen should open the shared gallery picker that the other editing screens are moving to. The request extras and result handling should stay unchanged.

In NE_MainActivity there are two places that start MultiPickActivity with the action "at.ACTION_PICK", KEY_NUMBER_PHOTO set to 1, and request code 170. One is the catch for ActivityNotFoundException or IllegalStateException after the chooser with request 180. The other is the else branch after the crop intent with request 190. The picker activity used across the editors is now MultiChoiceActivity in app.gallery. PhotoEditorActivity, NE_BlurActivity and NE_GridActivity are switching to it as well, and at least one of them stops importing com.next.main.MultiPickActivity. The main screen should not be the one place still opening the old screen.

The simplest fix is to import app.gallery.MultiChoiceActivity and swap only the target class in both intents. I am keeping the action string, the extra and request code 170, so the result path for 170 should not need any change. I still need to confirm that MultiChoiceActivity reads the same action and KEY_NUMBER_PHOTO, and that it returns data in the shape the 170 handler expects. I should also check that it is declared in the manifest. A test should make both fallback paths launch MultiChoiceActivity with these values and then see a picked photo reach the same result handling as before.